The party-room card adapter refers to the adapter base class, the load-more interface and two RecyclerView calls by short, unclear names (c3, k3.d_2, i, f0). They don't match the quick-adapter library that the same file already imports BaseViewHolder from, and readers can't tell what they mean. The adapter should use the library's and RecyclerView's real names and keep its current behaviour, so it stays readable and maintainable like its sibling adapters.

HomePartyRoomAdapter extends c3.BaseQuickAdapter and implements k3.d_2, but it imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the base class should come from com.chad.library.adapter.base as well. The interface is the library's load-more contract, LoadMoreModule. In the seat-avatar binding, headView.i(...) is the call that attaches an item decoration, and parent.f0(view) returns the child's adapter position. I'll switch to addItemDecoration and getChildAdapterPosition. Those are the standard RecyclerView names, and HnRoomCateFragment needs the same change for its two-column spacing decoration. I'm only renaming, not rewriting. The logic stays the same: the decoration is added only while getItemDecorationCount() is 0, so recycled views don't stack offsets, and every avatar after position 0 gets a left offset of -4dp so it overlaps the one before it.

The same aliases appear in the other home and search adapters: HomeLiveRoomAdapter, HomeFollowOnlineAdapter, UserHomeRoomAdapter, UserSearchResultAdapter and RoomSearchResultAdapter. There are also the Intrinsics and drawable-lookup helpers, which become kotlin.jvm.internal.Intrinsics and ContextCompat.getDrawable. These should all move together so the project stays consistent. I still need to check where LoadMoreModule is imported from. A test should confirm that the first avatar gets no offset, that later ones overlap by 4dp, and that rebinding a recycled row doesn't add a second decoration.